On the Done screen, each result card has its own click handler, and so do its inner pieces: the arrangement, image and two labels. Each piece repeats the same logic, which closes the screen with a stored global value. If someone changes what tapping a card does, the inner pieces keep the old behaviour unless every copy is edited by hand. Tapping anywhere on a card, whether the card itself, its picture or its text, should always do exactly what tapping the card does. The same consistency is wanted on the other screens that use this card pattern.

Today HorizontalArrangement1$Click, Image1$Click, Label4$Click and Label5$Click each call runtime.setThisForm() and then runtime.closeScreenWithValue() on the global looked up through Lit6. HorizontalArrangement2$Click, Image2$Click, Label6$Click and Label7$Click do the same with Lit7. These components probably sit inside Card_View1 and Card_View2, and their handlers are copies of the card's own handler. That duplication is the problem. There are eight copies of two behaviours, and any change to a card's click action has to be repeated in four places or the card acts differently depending on where the user taps.

My plan is to have each child handler just return Card_View1$Click() or Card_View2$Click(). I could instead move the shared body into a new private helper and have both the card and its children call it. But the card's click handler is already the behaviour the user means by "tap the card", so delegating to it gives one place to edit without adding another name. The other screens are getting the same treatment. On watch, handlers forward to MaterialCard4$Click, CV_collect$Click and CV_sad$Click. On memory, they forward to CV_collect$Click, CV_sad$Click and even memory$BackPressed. So this keeps the project consistent.

Before I switch, I need to check that Card_View1$Click and Card_View2$Click really do what the copies do. That means calling setThisForm and closing the screen with the Lit6 or Lit7 global respectively. If either card handler does something more or different, the children will pick that up, and that behaviour change has to be intended. Since the delegate probably calls setThisForm itself, the child no longer needs to. The return value and any Throwable pass straight through, so callers see the same result as before. I also need to confirm that the event dispatch still reaches each child handler by its existing name, because only the bodies change, not the method names.

A test should tap each of the eight components and check that the screen closes with the same value as tapping its parent card: Lit6's global for the first group and Lit7's for the second. A second check should change what a card's handler returns and confirm that every child follows it. That guards against a copy being reintroduced later.